Many of the XML element parser classes, including RectElement, use local variables and private fields whose names start with a double underscore, such as __startName and __item. These names break the project's naming conventions, look like internal or reserved identifiers, and make the parsing code harder to read and review. The parsers should use ordinary descriptive names, with parsing behaviour exactly as it is today.

In RectElement, parseElement stores the current element's name in the private field __startName. The child-reading loop compares each end tag against it with StringHelper.equalsOrdinal and stops at the matching one. Each __iterateElements method builds a FractionElement into a local __item and assigns it to left, top, right or bottom. A repeated child replaces the one read before it. Nothing outside the class should refer to __startName, since it is private. I rename the field to startName and the locals to item. Every read and write of the field moves to the new name, so the end-tag check still compares against the same value. The same rename runs through the sibling parsers: PolarPosition, ColorTransformList and ExtentElement. In DatabaseRange and CalculationSettings, __elemName, __readed and __attrReaded become elementName, skipped and handled.

I leave the __iterateElementsN method names alone for now. They are private and called from inside the class, so they could be renamed later. I need to check that no subclass or reflection-based code reaches the old field name, and that startName does not shadow an inherited member of ElementBase3. The parsing behaviour is unchanged, so existing parser tests should still pass. A useful test parses a rect with all four children, with a repeated child, and as an empty element, and checks that the end tag is matched correctly.